When a user has more favourites than fit in one row, the Favourites page does not open at the top. It shows up already scrolled down, so the first favourites are out of sight and the user has to scroll back to find them. Opening the page should always start at the first row, whatever the screen width and however many columns end up being used. Please fix this and add an instrumented check so it does not come back.

The grid screen keeps its column count in `columnsState`, which is held with `rememberSaveable` so that the focused index can be scrolled back to after recreation. Today it starts at 6. That is a guess, made before the real layout is known. I think the scroll-restoring logic probably uses that guessed column count to work out a row and scroll target on first composition. Once the real column count is measured, the grid is already offset, so a fresh visit to Favourites lands past row zero. With only a few favourites this never shows, because everything fits in one row. That is why the bug only appears past a row's worth of items.

The simplest fix is to start `columnsState` at 0, meaning "not measured yet", so nothing takes a guessed width as real. I still need to check that every place reading `columns` copes with 0. Any division or modulo by the column count, or scroll math that runs before measurement, must be skipped or guarded rather than fed a zero. Restoring after recreation should keep working, because the saved value then holds the real measured count, not the default. I prefer this to hunting for the scroll call and adding a special case for the first visit, because the wrong starting value is the real cause.

For the test, `BrowseTest` gets a case that logs in and marks eight movies as favourites through `toggleFavoriteProxy` for the current user. Eight should be more than one row. The test then opens "Favoriten" and waits for a scrollable node with a content-described descendant. After idling, it reads `SemanticsProperties.VerticalScrollAxisRange` from the last matching node and asserts the value is exactly 0. That pins down that the page opens unscrolled.